Calling showBanner again after hideBanner leaves the old, hidden banner view in the activity's content view, so each new banner stacks another ad view on the screen. Also, after a CG AdMob interstitial is shown and closed, the bridge still reports an interstitial as available before a new one has loaded. Both need fixing.

Each banner loader in OutbidManager (loadDfpBanner, loadAdmobBanner, loadAdmobCgBanner and the Facebook path) creates a fresh view and overwrites the field, such as dfpBanner or admobBanner. hideBannerViews only makes the views invisible. Its comment says a later load adds the same view again through remove-then-add, but the loaders build a new instance, so the old one is never detached or destroyed. The fix is to remove the previous view from contentView and call destroy() on it before making a new one. I could reuse the existing view instead, but the size and position can differ between calls, so replacing it is simpler. The comment on hideBannerViews also needs updating.

For the CG interstitial, onAdClosed reloads the ad but leaves admobIntLoaded true. isInterstitialAvailable probably reads that flag, so I reset it to false before calling loadAd. In the tests, I call showBanner a second time, wait for a second onBannerLoaded, and assert that the first banner is no longer a child of the content view. For the interstitial, I show it, run one main-looper task, and assert that onInterstitialClosed fires and the interstitial is no longer available.